On medium-width windows the feed's very first load does not ask for the 32-item page that medium windows should use; it appears to go out with whatever page size the view model already holds, and only later loads pick up the right size. The first page should always match the window's size (32 on medium, 30 on compact and expanded), so the grid fills evenly from the start.

In ViewModelFeedScreen, the page size comes from WindowSizeUtils.rememberWindowSizeClassHome(): 32 when the width falls in 480 until 840, otherwise 30. It is pushed into the view model through PageIndexSetter inside a SideEffect placed after the lifecycle observer setup. SideEffect runs only after composition is applied, and the comment says the first load starts as the observer is added. So that load can start before the SideEffect has set the size, and it probably uses a stale or default value. That is the bug.

Moving the SideEffect above the observer would not help, because it still runs after composition. Instead, I compute pageSize at the top of the function and call PageIndexSetter(viewModel, pageSize).invoke() during composition inside remember(viewModel, pageSize). The size is then set before any effect runs. It also runs again only when the view model or the size changes, not on every recomposition. A resize that crosses a bound, such as 480 or 840, changes the key and resets the size. If a composition is discarded, the call is harmless because it only sets a value. The SideEffect import is no longer needed. A test should check that the first load on a medium-width window requests 32 items, and that a resize into a compact window switches later loads to 30.